The cloud storage plan screen does not work. None of its annotated view fields name a layout id, so the radio buttons, price and description labels, titles, feature lines and privacy agreement link are never bound. It also depends on helpers that are in the wrong places: the activation-code switch, the language lookup, the list merge and the URL joining. The screen should bind every view, show the activation-code button only when configuration enables it, detect the language correctly, merge discounted packages into each category, and build its request and payment URLs the way other screens do.

Right now every `@BindView` field in `CloudPlanActivity` carries a bare annotation with no id. That covers `rb_record_type_day`, `rb_record_type_event`, `rg_record_type`, `tvPrice`, `tvServiceDesc`, the two title views, the eight `tv_cloud_*` feature lines and `tv_privacy_agreement`. Butterknife cannot resolve a view from that, so the fields stay null. onCreate later greys out or hides feature lines for non-"zh" languages, and it fills in prices, so those null fields break the screen. Each field needs its `R.id` named. The field names already match the layout ids one for one, so the mapping is direct. I still need to confirm each id exists in the layout this activity inflates.

The helper calls are the second problem. The activation-code button check goes through `StatusBarUtils.getRedeemSwitch`, and the language comes from `ConfirmDialogHelper.getLanguage`. Both live in the setting-view package and have names that don't fit what they do. The configuration flag belongs with `ConfigUtils`, which other screens already use for status bar setup. The right call there is `getCloudStorageActivationCodeBtn`. The language code belongs with `SdkUtils.getLanguageCode`. The behaviour I want is unchanged: the right text shows the exchange label only when the flag equals 1, and the feature-line styling branches on the language not being "zh". I'll drop the now-unused imports of the two setting helpers.

For URLs, both the PayPal base URL and the cloud v1 package select URL go through `MiscUtils.appendAll`. Other request builders are being moved onto `MiscUtils.appendTwo`, including the event video list, AI search, 4G flow status and share permission. I'll use the same helper here so every endpoint is built one way. The path string given to the URL builder must stay identical to the one given to the param signer, "/v3/app/cloudv1/package/select". I won't touch that.

The discount merge is the subtle part. Each of the eight category lists, event and continue times subscribe, month, season and year, is sorted and then merged with its discount list through `ListUtils.merge`. I'm replacing that with `JsonListParser.mergeServicePackages`, which takes `ArrayList` arguments. Rather than reshaping the local declarations, I'll cast at the call sites. That cast only holds if the runtime objects really are `ArrayList`s. If any list can come from `Collections.emptyList()` or an `Arrays.asList` view, the cast throws. So I need to check where `discountNewSaleListEvent`, `discountNewSaleListContinue` and the category lists are created. Because `Collections.sort` is called on them, they are probably mutable ArrayLists. The merge must keep discount items in front, matching the argument order, and must return a list the following `addAll` into `eventPackageList` can use. Empty discount lists must leave a category unchanged.

Among the other affected files, callers of the old setting-package helpers and of `ListUtils` may need to move to the new ones too. I'll search for remaining references before deleting anything.

A test should start the activity with a sample CameraInfo and assert that every bound field is non-null. It should check that the right text is visible only when the activation-code flag is 1. It should confirm that a "zh" locale keeps all eight feature lines while any other locale hides four and greys four. It should feed a discount list and a category list to the merge and pin down the order and size of the result, including when either list is empty. Finally it should verify that the package select request URL is the user base joined with the path.